The shop screen tests each carry their own private copies of the same small UI helpers: finding a visible text, tapping the clickable view around it, waiting for a list to fill, and checking which screen was started. The order and personal-center tests duplicate similar helpers, including their own way of getting the app's Retrofit services. The copies have drifted: some return texts, some return the list, and some peek at started screens while others consume them. I want all of these tests to share one consistent set of helpers on AppTest, so new tests stop copying them and behave the same everywhere.

ShopFragmentsTest defines privately `tap`, `find`, `next`, `rows` and `rowsView`. Its `rows(list, n)` waits until the adapter holds n items and some children exist, then returns the row texts. Because of that, when a test only wants to wait and then tap, it needs the extra `rowsView` wrapper that waits and hands the RecyclerView back. `next(host)` waits for a started activity and only peeks at its class name. After each call but the ShopCarActivity one, the test has to call `getNextStartedActivity()` again to get the intent and read its extras. In other places the test calls `getNextStartedActivity()` directly without waiting at all. So the same idea, "this screen was started, give me its intent", appears in three slightly different forms in one file.

The other test bases have the same kind of drift. OrderTestBase has its own `home()` and `personal()` service getters. PersonalSupport has an `api(Class)` and a `list(...)` helper. The cause is simply that each test class grew what it needed locally. The fix I want is to move `find`, `tap`, the Retrofit service lookup, a started-screen check, and the row helpers onto AppTest, and then delete the local copies.

For the row helpers, I'll make `rows(list, n)` wait and return the RecyclerView itself, and keep `texts(...)` as a separate step. Callers that want strings then write `texts(rows(shops, 10))`. Callers that want to tap can pass `rows(...)` straight to `tap`, so `rowsView` goes away. Returning texts from `rows` and adding a second method for the view would just keep the same split under new names.

For started screens, one helper that waits for the next started activity, checks its class, and returns the intent replaces both `next` plus the second fetch and the unguarded direct fetches. The ShopSearchActivity, LocationActivity, SettlementActivity and ShopDetailsActivity checks then become one line each, and the extras are read off the returned intent. The last-row check after loading more currently scrolls to position 11 and waits for a view holder. I'd like that to go through a shared positional row lookup, `row(list, position)`. That lookup has to scroll to the position and wait until it is laid out, or the item at 11 may have no holder. The existing name-based `row(goods, name)` in this file stays as it is.

There are some edge cases. The started-screen helper probably consumes the intent, unlike the old `next`, which only peeked. In the order-sheet test, the second SettlementActivity check must see the cart intent and not a leftover buy intent. So each check has to take exactly one intent, and the test has to trigger the actions in the order it checks them. The old direct `getNextStartedActivity()` calls could return null if the click's effect was still queued; waiting first removes that risk. The `tap` helper walks up parents until it finds a view with click listeners. That behaviour moves over unchanged, including its final idle. The now-unused `Activity` import in ShopFragmentsTest goes, but `List` is still needed for `last`.

The order and personal tests switch to `api(HomeInterface.class)` and the other shared helpers, and their unused imports go as well. PersonalSupport's `list` helper and the `api` method it declares need callers moved to the shared versions. Other test classes that call the old helpers probably need a look too. The tests themselves should still pin the same facts: first rows per sort order, the shop without a position sorting last with "0m", the right extras on each started screen, and the menu and popup filtering.